When the colleague chooser is saved before its list of colleagues has loaded, the caller does not get back the colleagues it passed in. Saving in that state should return the originally selected ids unchanged, so a quick save cannot lose an existing selection.

The save handler builds the result bundle by copying viewModel.getCheckedColleagues() into an ArrayList and placing it under COLLEAGUES_LIST. That call now returns a nullable list, probably null until the colleague list has loaded. The ArrayList copy cannot take null, and even an empty list would tell the caller that every colleague was unchecked. The right answer in that state is the set of ids the screen was opened with, which the view model holds as checkedColleaguesIds. So I fall back to that, and to an empty list with orEmpty() if it is also missing.

I keep the fallback in the fragment so setFragmentResult on COLLEAGUES_LIST_BUNDLE keeps the same contract for listeners. I still need to check that getCheckedColleagues really returns null only before loading. A test should save before loading and expect the initial ids, save after loading and expect the checked set, and save with neither and expect an empty list.